The color-matching fragment's data binding class doesn't match the view model it binds to. Its view-model flow fields (checked device list, device-list-showing, mode, enable-HSI) are typed with an unclear `H_2` type from `kotlinx.coroutines.flow`. It also refreshes the included CCT and HSI panels through an unclear `t()` call.

The class should use the real state-flow type the view model exposes and the standard call for flushing included bindings. It should then compile against the view model and read plainly. This must happen without changing which dirty flags are set or what the click handlers pass on.

Right now this binding dispatches `onFieldChange` by local field id. Ids 1, 3, 5 and 6 cast the observed object to `H_2<List<IColorMatchingDevice>>`, `H_2<Boolean>`, `H_2<Integer>` and `H_2<Boolean>`. The matching handlers set dirty bits 0x2, 0x8, 0x20 and 0x40 when `fieldId == 0`. `executeBindings` reads `viewModel.liveCheckedItemList`, `liveDeviceListShowing`, `liveMode` and `liveEnableHsi` into locals of the same `H_2` types under the masks 0x282, 0x288, 0x2A0 and 0x2C0. The click handlers for delete, remove-CCT-point and clear call `getValue()` on those same fields. At the end of `executeBindings` it calls `t()` on `cctPanel` and `hsiPanel`.

The problem is that `H_2` is an unclear name. The locals are assigned straight from the view model fields, and `getValue()` is called on them, so the declared type here has to be the type those fields actually have. The view model's flows are probably `MutableStateFlow`s, and I'll confirm that on `ColorMatchingViewModel` before settling it. Likewise `t()` on an included binding is meant to run that binding's pending work in the same pass, which is what `executePendingBindings()` on a `ViewDataBinding` does.

I'll use `MutableStateFlow` everywhere the flow type appears: the import, the `onFieldChange` casts, the four handler signatures, the locals in `executeBindings`, and the locals in the click handlers. I could try to narrow some of these to `StateFlow`, since only `getValue()` is needed at the read sites. But the locals are assigned from the view model fields, and the casts in `onFieldChange` describe the registered observables. Keeping every site on the same declared field type avoids a mix of types that would have to be reasoned about separately. Swapping `t()` for `executePendingBindings()` keeps the behaviour the nearby comment describes: the included panels run their own pending bindings in the same pass.

Nothing else about the logic should move. The dirty-bit constants, the masks, the `fieldId == 0` checks and the null checks on `viewModel` stay exactly as they are. So do the requirement that both the handler and view model be non-null before a click is forwarded, and the fact that `onClearClick` receives the mode and device list as read, nulls included. The default case still returns false.

The same unclear flow type is used in sibling bindings. `ColorMatchingDeviceInfoBinding` has `onChangeLiveEnableGm`, `onChangeLiveCheckedItemList` and `onChangeLiveMode`. `CctColorMatchingBinding` has `onChangeEnableGm` and its own casts. Both need the same rename, or the package won't build consistently. `CctColorMatchingBinding` also refers to view ids in camel case, such as `guidelineTop` and `tvCctLabel`, and those need to match the snake-case ids the resources actually declare. `ColorPickerFragmentBinding` should use `R.layout` and `R.id` and the androidx annotations rather than `AppResources` and a bare `annotation` package. I'll also check the HSI binding and the base `ColorMatchingFragmentBinding` for the same patterns.

For tests, the first bar is that the module compiles against the view model with these types. Beyond that, an instrumented check should do the following:

- Change the value of `liveMode` and `liveCheckedItemList` and confirm a rebind happens, with the CCT/HSI radios and list visibility following.
- Confirm that the CCT and HSI panels reflect their own state after the parent's `executeBindings`.
- Click clear with a set mode and device list, and confirm `onClearClick` receives exactly those values.
- Click delete, and confirm `showDeleteConfirm` receives the current checked list.